The gesture XML round-trip tests repeat the same boilerplate in every test. Each one writes the gesture, checks the root element's namespace and local name, and lists the full child order including the shared fields. It then reads the gesture back, runs the shared value checks, and checks duration again by hand. Adding coverage for a new gesture type means copying all of this, and the shared checks can drift apart between tests. The tap and swipe tests should state only what is specific to their gesture. The common round-trip checks should live in one place.

Right now assertGestureRead takes a Gesture and checks only the container selector, touch count, application size and wait condition. Each test around it does the rest itself. The tap test writes via taps.createTap and asserts NS + "/tap" and "tap" for the namespace and local name. It compares children(xml) against a hard-coded list that starts with container, touchCount, applicationSize, waitCondition, duration and ends with tapCount and point. Then it reads the gesture, calls assertGestureRead and asserts duration 0.25. The swipe test does the same with "swipe", start and end. Only the root name, the trailing child names and the gesture-specific values actually differ.

I'll turn the helper into a generic instance method, roundTrip, bounded by TimeBoundGesture because duration is part of the shared check. It takes the JAXBElement, the root name, and varargs for the gesture's own child names. It writes the element and asserts the namespace as NS + "/" + root along with the local name. It builds the expected order from the five shared names plus the own names, compares that to children(xml), reads the result back, and runs the existing shared assertions plus the duration check. Returning the typed result lets each test go on to assert tapCount, point, start and end without a cast. It has to throw JAXBException, like write and read probably do, and it can't be static anymore if write and read are instance methods, which is likely given the current call sites.

I considered keeping a static helper and passing an already-written Element. That would still leave the namespace and order checks duplicated in each test. I also considered passing the full expected child list from each test, but that repeats the shared prefix, which is exactly what drifts. I'll build the expected list as a mutable ArrayList seeded from List.of, because List.of itself is immutable and can't take the addAll.

What the tests pin down stays the same. The root element has the right namespace and name. The shared children come before the gesture's own children in the fixed order. The shared values survive the round trip, including duration 0.25 set by the common setup. Tap keeps its assertions on tapCount 3 and point (10, 20), and swipe keeps its start and end Y values. I should still check whether any other test in the file calls assertGestureRead before I replace it.